The bind logic in SingleForumCardItem casts this.mModel to FeedDriversCircleEntranceModelV3SingleModel every time it reads onlyOneCard, motor_name_show or default_content. The casts make the code noisy and harder to read. Accessing the fields directly would be cleaner, with the same behavior.

Right now the binding code reads three fields from the model, and each read wraps this.mModel in an explicit cast to FeedDriversCircleEntranceModelV3SingleModel. The casts suggest the compiler already sees mModel as that type through the generic parameter of FeedTextAdapter. If so, the casts do nothing. I still need to confirm that the type argument on FeedTextAdapter really is FeedDriversCircleEntranceModelV3SingleModel. The class declaration is cut off at "FeedDriversCircle", and if the argument is a supertype, dropping the casts won't compile.

Assuming it is, I'll use this.mModel.onlyOneCard, this.mModel.motor_name_show and this.mModel.default_content directly. Nothing else changes: the one-card sizing, the multi-card width math and margins, and the click listener stay as they are. I could add a local variable, but direct access is the smallest change. No new test is needed beyond checking that it compiles and that the name and content text still bind for both the single-card and multi-card layouts.